The shared JSON formatter in UrlOrigins is exposed as a public constant called lazyValue, which says nothing about what it is. It should be reachable under the plain name JSON so callers can read it at a glance. The origin-building code in extractOrigin could also be a little tidier.

The class holds a public static final JsonFormat built from SerializerFactories.jsonFormat with an ObdConfig(4). Its current name, lazyValue, is unclear. It is not lazy in any visible sense, since it is initialised eagerly as a static field. I want to rename it to JSON, which says what it is. I am not adding an accessor or a wrapper, because a plain constant rename keeps the field's type and initialiser exactly as they are. The field is public, so every reference to lazyValue elsewhere in the project still needs a look and an update. Otherwise the build breaks.

In extractOrigin, the origin string is assigned to a local and then returned straight away. I will return the expression directly. The behaviour stays the same: scheme, "://", host, and ":port" only when getPort() is not -1, so a default port is never added. Path, query and fragment are still dropped. A test should check that an explicit port is kept, that an implicit default port is not added, and that blank or unparseable input still yields null.